EglHelper relies on the project's own frozen collection classes, FrozenArrayList and FrozenList, to carry EGL error codes. It should use Guava's ImmutableList instead, with the element type stated. That drops a dependency on the in-house collect package and makes the exception's error-code parameter clear and type-safe for callers.

Right now EglException takes a raw FrozenArrayList of error codes. Its constructor passes only the message to the superclass, then calls FrozenList.copyOf on the list and throws the copy away, as the comment says. checkCondition throws with FrozenArrayList.EMPTY. The default-display check throws with FrozenList.of(eglError) when the error is not EGL_SUCCESS. None of this needs anything from the in-house types that Guava lacks. Switching to ImmutableList<Integer> gives the element type and makes clear that the list holds boxed integer codes.

The change itself is mechanical. The parameter becomes ImmutableList<Integer>, the empty list becomes ImmutableList.of(), and the single-code list becomes ImmutableList.of(eglError), which autoboxes the int. I keep the discarded copyOf call, so the constructor behaves as before apart from the type. Any other callers of EglException probably pass FrozenArrayList today and will need the same switch, so I'll search for them. I also need to confirm that Guava is on the build path for this module. A test should check that checkCondition(false) throws with the given description and that checkCondition(true) does not throw.